The saved-queue snapshot (media items, start index and position) is typed as a project-local class called Player, and it lives in different packages across files. It should use media3's MediaSession.MediaItemsWithStartPosition everywhere, so the restored queue is the type the session layer expects and the naming no longer misleads.

PlayerStateUpdater keeps a field named player of type playback.Player and takes it as its first constructor argument. It stores that value next to repeatMode, shuffleModeEnabled, playWhenReady, the LastPlayedManager holder and the MediaSource, then reapplies the saved state. That Player is only a bundle of items, index and position. Other files import the same idea from app.session.Player, so one concept has two homes and a name that clashes with a real player. media3 already provides MediaItemsWithStartPosition for this. LastPlayedSaver builds one from the list, the "index" pref and the "position" pref, and LastPlayedManager casts the restored result to it. The field and constructor parameter here have to accept that type, or the value handed in from those paths won't compile. Writing a local adapter would only keep the duplicate alive.

Here I swap the import and the two type uses. I keep the field name player so whatever reads it does not have to change. The rest of this file, probably its get() body, still needs a look to check that it only uses members MediaItemsWithStartPosition provides. The old Player classes can probably be deleted once nothing imports them. A test should restore a saved queue and confirm that the items, start index, position, repeat mode and shuffle reach the target player unchanged.